When the device rotates while a dialog is open in the file explorer, the recreated screen comes back wrong. The delete confirmation, the properties dialog and the new-folder dialog should all come back showing the same files they were opened for. The new-folder dialog should still respond correctly after the turn, and the search screen should still list its results afterwards. Today the user loses context or sees stale, broken views just by turning the phone, which makes everyday file operations unreliable.

Both the operations tests and the search tests start the activity with Robolectric.setupActivity, which hands back only the activity and no way to recreate it. So nothing checks what happens on a configuration change. In RecyclerListFragment, setupRecyclerView looks up the RecyclerView only when the field is still null and then reuses it. When the fragment gets a new view, after a recreate or when it comes back from the back stack, the field still points at the old, detached RecyclerView. The new layout manager and adapter then go onto a view nobody sees. That is probably why the search results vanish after a turn. The dialogs likely have a matching problem: items passed in at creation are not rebuilt from saved state. I still need to check each dialog fragment for that.

For the list, the fix is to look the RecyclerView up in the current root view every time. A guard that compares the root view would also work, but the lookup is cheap and always correct. I keep the null checks on getView() and on the found view, and I update the Javadoc to match. For the dialogs, the items they act on have to survive recreation, most likely through saved state rather than constructor fields.

In the tests I build the activity with Robolectric.buildActivity(...).setup() and keep the controller, so I can call recreate() and fetch the activity again. The new operations test opens properties for one file, delete for two, and the new-folder dialog. After recreate it checks three things. Delete still shows "Delete the selected items?". Properties still names a.txt. Confirming new-folder with "sub" shows its alert view. The search test asserts that the same two results are still shown after recreate.